Several helper classes used by the main screen have names that say nothing about their job, or the wrong thing. A class called QR helper drives the periodic lock check. A generic indexed task handles taps on the account row. An action runnable sends the successful connection report. A class called client config runs the reachability probe after connecting. Anyone reading or debugging the connect flow is misled. I want each of these helpers named for what it actually does, with no change in behaviour. That way the screen's code reads truthfully and later fixes land in the right place.

Today MainActivity uses four helpers whose names hide their job. The field lockTimeoutTask is typed as QrHelper. It is built with QrHelper(13, this), posted on lockView after 2000L, and removed in onStop. The account row's click listener is an IndexedTask(this, 0, user). After a connection attempt, a good result is sent on a new thread through ActionRunnable(this, fullReport). A failure goes straight to ApiClient.post at "/api/conn-report". The reach check after connecting builds ClientConfig(attempt, this) and runs it through an EventRunnable on a daemon thread.

The trouble is only the names. QrHelper has nothing to do with QR codes at this call site. IndexedTask and ActionRunnable say how they are shaped, not what they do. ClientConfig is the worst of the four. ApiClient also builds ClientConfig(0) as the factory for its shared httpClient. So one name probably covers both an HTTP client factory and a connection probe, and a reader cannot tell which meaning applies.

I am giving each role its own name. LockSyncTask is the lock timer and AccountClickListener handles the account tap. ConnectionReportSender sends the success report and ReachProbe is the post-connect check. On the ApiClient side the factory becomes HttpClientFactory. I considered adding comments at each call site and keeping the names, but the names would still mislead everywhere else the classes turn up. I also considered pulling apart the integer selectors these constructors take, the 13, the 0 and the attempt count. They look like they pick a behaviour inside a shared class. That would be a real restructuring with its own risk, though, and it is not what this task asks for. So I keep every constructor argument exactly as it is now, and the change stays behaviour-neutral.

Inside MainActivity the edits are the imports, the type of the lockTimeoutTask field, the local variables in onStart-style setup and onStop, and the four construction sites. The field name lockTimeoutTask stays, since it already describes the role. Elsewhere, the renamed classes' own files need moving or renaming in their packages, app.tasks, app.servers, app.worker and app.probe. ApiClient has to use the new factory name. Any other user of the old names needs a look, because a missed reference either breaks the build or leaves the confusing name in place. I also want to check that splitting ClientConfig does not leave the ApiClient factory pointing at probe code, or the other way round.

One edge case is that the lock task is still created only when lockTimeoutTask is null. onStop removes exactly the instance stored in the field, so the field's type and the posted object must stay the same class. Another is the ok branch: it must still use the threaded sender, and the failure branch must still call ApiClient.post directly. I am not changing that split.

For tests, the build passing is the main check, since no logic moves. Beyond that, a test should show that the lock task is posted once, with the 2000L delay, and removed in onStop. It should also show that a successful report goes through the threaded sender and a failed one through ApiClient.post. And it should show that the reach probe still receives the current connectAttempts value. ApiClient's shared client should still be built once, when the class loads.